The chatbot test comments open with labels such as "J54:", "J55 (done when):" or "J34-J36:". These codes mean nothing to a reader who does not have the list they refer to, and they clutter comments that already say in words what each test checks. The comments across the chatbot conversation, chatbot row, chatbot screen and lesson menu tests should keep their plain descriptions and drop the codes. Each should still read as a sentence starting with a capital letter. The tests themselves stay exactly as they are.

Each test in the conversation test class has a comment in front of it, and most of those comments begin with a code: "J54:", "J55:", "J56:" and so on. One reads "J55 (done when):". Inside the tutorial test there is also an inline comment, "J63: the finished tutorial is stored…". After the code, each comment says in plain words what the test checks: a standard chat opens with the tutorial, two messages get replies newest first, the send button does nothing while the bot answers, and similar.

The codes are the problem. They point to some outside numbering that the code does not explain, so a reader gains nothing from them. Worse, they can suggest a link to a requirement that nobody can check. The sentence after the code already carries the meaning, so dropping the prefix loses no information. The same pattern appears in the row tests, the screen tests and the lesson menu tests, including a class KDoc that reads "J34-J36:" and comments that stack several codes. I want them all gone together, not this file alone.

I could replace each code with a note saying where it came from, or move the codes into test names or annotations. Both keep the same opaque references alive. The simplest honest step is to delete the prefix and capitalise the first word of what follows, so each comment reads as an ordinary sentence. "A standard chatbot opens with the tutorial…", "While the bot answers, the send button does nothing.", "Restart clears the chat…". For "J55 (done when):" I drop the parenthetical too, since it only makes sense next to the code.

There are a few edge cases. The empty-message comment runs over two lines, so only its first line changes and the second stays as it is. The inline comment inside the tutorial test loses its code but keeps its lower-case "by the settings store, on its own thread" clause. Comments that begin with an article or a noun just need that word capitalised. The one starting with "no answer from the server" becomes "No answer…". Nothing in the test bodies, assertions, names or annotations changes. The startChat calls, the awaitReply strings and the runUntil on the settings store all stay as written.

In the other test files I apply the same rule: strip the code or list of codes, capitalise, and leave the rest of the sentence untouched. I should probably also search the rest of the test sources for any remaining "J" prefix in comments, so no stray one is left. That includes files I haven't opened yet.

No behaviour changes here, so no new test is needed. What matters is that the existing tests still compile and pass unchanged, which they should, since only comments are touched. A quick read of each edited comment should confirm it still describes what its test asserts: newest-first order, the avatar pattern, the 45 s silence help, the outro on reaching all goals.